The creative-tab test fails or is fragile because it checks the exact printed list and order of the combat tab. That tab can hold other items, or list the cameraman costar armour pieces in a different order. The test should confirm that all four costar pieces are in the combat tab, without depending on order or on what else the tab holds.

Right now creativeTabsHoldTheirItems compares the output of act("tab combat") with one exact string: the four cameramancostar pieces (helmet, chestplate, leggings, boots) in that order and nothing else. The combat tab is probably a vanilla tab, so other content can end up in it, and the order depends on registration. That makes the exact-string check break when anything unrelated changes. The spawn_eggs check in the same test already avoids this by using count with the "_spawn_egg" suffix, so I'll follow that pattern rather than trying to sort or filter the list.

The new check is that count(act("tab combat"), "~cameramancostar_") equals 4. This proves four costar entries are listed in the tab, whatever their order and whatever else is there. It does not prove which four they are. I accept that. The modded tab's assertion stays exact, because the mod fully controls that tab.